The sales supply goods search screen no longer compiles. Its search and back handling use a disposable helper and a result-intent type that do not fit the current base activity and intent helper. It should build again, and returning from the screen should still hand the selected items back.

Right now, `searchGoods` calls `addDisposableIfPresent(searchDisposable)` before it starts a new DAO query. The back button stores the result of `new LocalIntent().putLocalForActivity(...)` in a `LocalIntent` variable. Sibling screens that use the same helpers are being fixed in the same way. That suggests `putLocalForActivity` hands back a plain `Intent` and the base activity has no `addDisposableIfPresent`, though I still need to confirm both.

I'll declare the result as `Intent`, which is all `setResult(RESULT_OK, ...)` needs, and switch the call to the base activity's `addDisposable`. `CheckedSearchGoodsActivity` uses `removeDisposable` here instead. Two things about `addDisposable` still need a look: whether a stale search should be cancelled rather than just tracked, and whether it tolerates the null `searchDisposable` on the first search. A test should check that pressing back returns `RESULT_OK` with the selected `SalesSupplyItem` list under "key_sales_supply_data_list".